If a document is left while its translation view is open, the next document opened and read aloud loses its font size buttons. The editor should keep the increase and decrease font buttons visible whenever text is spoken, whatever mode the previous document was left in.

The application object holds a shared TranslateViewVisible flag. Both DocumentFragment and DocumentFragmentBody read it but never reset it when they create their views. After translation is switched on in one document and the user opens another, the flag is probably still true. The speech path then treats the editor as if it were in translation and hides the font buttons. The fix is to set the flag from each fragment's own state, translationMode or mTranslateView, as the view is built. I prefer that to clearing the flag when a fragment is left, because the exit path may not run, and syncing on creation ties the flag to what is on screen. Both fragment variants need the same line.

For the test, I open translation, insert a second English document, open it, then reuse the existing speech test to check that both buttons are VISIBLE. That test first has to wait until English speech is supported. It should also wait until something has played and then idle, so the speech finishes inside that test and does not run into the next one.